The method that turns a battery level into a representative voltage ignores the requested level once it falls past its earlier special cases. It always returns a voltage that reads back as level 0. Callers asking for level 3 or 5 get an empty-battery value, so displayed or stored battery state is wrong. It should return a voltage that getBatteryLevel maps back to the same level.

When none of the earlier branches apply (one of them returns 49), the method falls through to the threshold array from getBatteryLevelsThresholds. It always returns batteryLevelsThresholds[0] - 1. Per the comment, getBatteryLevel maps that value to level 0, so the level argument is effectively ignored on this path. Types without thresholds return 0, and I leave that as it is.

The fix uses the level to pick a threshold. One below batteryLevelsThresholds[level] should land in that level, going by the existing comment that one below the lowest threshold maps to 0. A level at or beyond the array length, meaning level 5, gets the highest threshold itself. A negative level is clamped to 0 so nothing indexes out of range.

I am inferring the exact inclusive and exclusive bounds of getBatteryLevel and need to check them. A test should round-trip every level from 0 to 5 for tripleA and confirm level 0 still gives 42.